FilterSerializer, and several sibling serializers in the same package, use type names that do not belong to the kotlinx.serialization or Kotlin standard library API. Examples are Encoder2 for the encoder parameter and LazySerializer for the per-class serializer arrays. Imports for the library types are also missing, so these classes do not line up with the real GeneratedSerializer contract. The serializers should be written against the actual kotlin and kotlinx.serialization types, so that they compile and stay compatible with the runtime, with no change to how payloads are encoded or decoded.

FilterSerializer currently takes an Encoder2 in serialize. It reads SerializedPayload3.serializers into a LazySerializer[] in serialize, childSerializers and deserialize. Each time it calls getValue() on entries 0 and 2 and casts the result to KSerializer. The file has no imports for KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, GeneratedSerializer or StringSerializer, yet it uses all of them. Encoder2 and LazySerializer are unclear names that don't match the library. What the code does with these values is exactly what kotlin.Lazy offers: an array of lazily computed serializers read through getValue(). The encoder argument of a GeneratedSerializer is kotlinx.serialization.encoding.Encoder.

My fix is to change the names to the real types and add explicit imports. I'm not adding wrapper or adapter classes for Encoder2 and LazySerializer. Those would keep the odd names alive and still fail to satisfy the interface signature. The element logic stays as it is: header at index 0, name at index 1 as a string element, items at index 2, the same casts, and the same bit tracking in deserialize. So the serialized form should not move.

The same mismatch appears in DisplayWishListSerializer, DisplayFeatureSerializer and ClickEngagementSerializer. ClickEngagementSerializer also uses KSerializer2, which I'm replacing with KSerializer in the same pass. Other serializers in the package probably need the same treatment, so I'll search for any remaining Encoder2, LazySerializer and KSerializer2 uses. I also need to confirm that the serializers fields on the payload classes are declared as kotlin.Lazy arrays, or the assignments won't type-check. A round-trip test for FilterSerializer should encode a payload with a header, a name and items, decode it back, and check that all three fields survive. It should also check that childSerializers returns three entries with StringSerializer at index 1.